The theme list screen works, but its code is hard to read. Several calls pass bare numeric literals where the Android framework has named constants: the dialog height, the toast duration, and the result code checked when returning from the editor. Comments then have to explain what each number means. Some local names are cryptic, and one view lookup has a redundant cast. I want this cleaned up so the code explains itself, with no change in behaviour. The dialog size, the empty-name toast and the list reload after a successful edit must all work exactly as they do today.

Today the create-theme dialog in ThemeListFragment sizes its window to 90% of the screen width and passes -2 as the height. A comment says -2 means WRAP_CONTENT. The empty-name check shows a toast with 0 as the duration, and a comment says 0 is Toast.LENGTH_SHORT. In onActivityResult the list reloads when requestCode is 100 and resultCode is -1, and a comment says -1 is Activity.RESULT_OK. Each of these comments explains a magic number that stands where a framework constant belongs. That is the readability problem I want to fix.

My approach is to use the named constants directly. The dialog height becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is already available because ViewGroup is used in onCreateView's signature. The toast duration becomes Toast.LENGTH_SHORT. The result check becomes Activity.RESULT_OK. That one needs a new android.app.Activity import, and I'll check it doesn't clash with anything already named Activity in the file. These constants have the same values as the literals they replace, so the compiled behaviour stays identical.

Once the constants are in place, the comments that only decoded them are redundant. I'll trim them but keep the parts that still say something useful. In the dialog comment that is the worked example of 90% of 1080 px being 972. In onActivityResult it is the note that both launches share request code 100. The comment that only an exact empty string is rejected, and that a name of only spaces is accepted, stays as it is, because the condition is still name.equals("").

In the load task, the locals mdisp and mdispSize are hard to read, so I'll rename them to display and displaySize. This is a pure rename, and every use has to change along with it: the getSize call, the screenWidth assignment, and the x and y passed into the EdgeListAdapter constructor. I'll check that no field or other local named display is already in scope inside that anonymous or inner class, so the rename doesn't shadow anything.

In onCreateView, the cast of findViewById's result to RecyclerView is no longer needed. The generic findViewById infers the type from the assignment target. The dialog code in this same file already relies on that without casts, for example the EditText and Button lookups. Dropping the cast makes onCreateView consistent with those lookups and changes nothing at runtime.

I'm deliberately not touching the other literals here, such as the 0.9 width factor and the request code 100. Those are app-specific choices, not framework constants, and naming them would be a separate decision. There is no behaviour to pin down beyond what exists now. A regression check would confirm three things: the dialog still opens at 90% width with wrapped height, an empty name still shows the short "Enter theme name!" toast without saving, and returning from MainActivity with RESULT_OK on request 100 still triggers a reload while a cancelled return does not.